The rating chart view, and the other review views around it, still import RatingDistribution from the old reviews package, even though the rest of the review code now lives under app.reviews2. Their child views are also looked up with findViewById. If a layout ID is missing or renamed, that lookup quietly hands back null, and the view fails later in some unrelated place. Point the chart at the current package, and make a missing child view fail at once with a clear error when the view is built.

RatingChart inflates item_rating_chart_row into itself. In init it fills five progress bars and five count text views by calling findViewById on the row IDs. It imports RatingDistribution from reviews, while AverageRating and TotalReviews in the sibling header view already come from app.reviews2. The header view, the sort-by view, the review item view and the two holders are being moved over at the same time, so RatingChart should not be the one file left on the old package. I only switch the import path. RatingDistribution is probably the same type under its new package, but I still need to check that its fields match what the chart's bind method reads.

For the lookups I use requireViewById rather than adding my own null checks. The fields are non-null Kotlin types, so a failed findViewById only surfaces when Kotlin's platform-type check trips, or later as a crash far from the cause. requireViewById throws an IllegalArgumentException at once. I keep the same pattern in every review view, because mixing the two lookup styles would be confusing. requireViewById needs API 28, so I have to confirm the module's minSdk allows it.

A test should inflate RatingChart and confirm that construction succeeds with the real layout, so every ID resolves. It should also bind a distribution and check that each count and progress bar shows its matching star bucket. A broken layout ID should now fail during construction rather than on first bind.